In the QOlism point tab, the expiry warning overlay stays on screen after it is no longer relevant. This happens when coupons stop expiring soon, when the user logs out, or when there are no usable coupons. The overlay should only show while a logged-in user has coupons expiring soon. Otherwise it looks stale and misleading.

The method that updates the expiry warning shows `expiryWarningOverlay` when `MainPresenter.isLoggedIn()` and `hasExpiringSoon` are both true. Nothing ever sets the overlay back to GONE, so once it appears it stays through later refreshes. That holds even after the condition turns false, since views are reused across binds. Separately, when `noUsableContent` is true, the empty branch hides `expiryWarning` and `usableCouponSection`. `updateExpiryWarning` is not called on that path, so the overlay is never touched there and keeps whatever state it had.

I'll make both spots explicit. The update method gets an else branch that sets the overlay to GONE, so its visibility always follows the current state. The empty branch hides the overlay next to `expiryWarning`. I'm keeping this as plain visibility toggles to match the surrounding code rather than introducing a shared helper. A test should bind with expiring coupons and a login, then rebind logged out, with no expiring coupons, or with no usable coupons. Each rebind should leave the overlay GONE.